In the start test harness, a "get" step builds its request from the start.host property alone. When that property is empty and the host comes from the app's "host" string resource, these requests go to a bare path. The output log also shows no marker for which step is running, so its replies are hard to read.

Right now start() reads start.host into a local variable host. If that is empty, it falls back to the app's "host" string resource. The "get" case in step() ignores that resolved value and calls prop("start.host", "") again. So a run without the property sends http() a bare path like /admin/x?a=1 instead of a full URL. The simplest fix is to keep the resolved host as a field, next to out and shot, and have "get" use it. Re-running the resource lookup inside step() would only duplicate the fallback logic.

While I'm here I want each step to print a header line before it runs, so the "[start] ... -> reply" lines and the report output can be tied to the step that made them. It goes after the empty-step and empty-stack skip, so skipped steps print nothing. A check should confirm that a get step hits the resource host when start.host is unset.